The carkeykitui localization types (EntryCollections, EntryImages, EntryStrings, ServiceCardStrings and related ones) and ServiceCardViewState are now published under the technology.cariad.cat package, not technology.veltenor.cat. Every consumer still imports the old paths, so those files no longer compile. They need to point at the new package.

This file imports EntryCollections, EntryImages, EntryStrings and ServiceCardStrings from technology.veltenor.cat.carkeykitui.api.localization, and ServiceCardViewState from technology.veltenor.cat.carkeykitui.servicecard. Those classes now live under technology.cariad.cat, so the imports no longer resolve. The fix is to switch just those five imports to the cariad prefix. Other carkeykitui types stay on veltenor in the other files, such as Screen, ScreenProvider, EntryActionItemsStatus and the vw.screenprovider helpers. Because of that, a blanket find-and-replace of the veltenor prefix would break things. Only the moved packages should be rewritten.

Other Kotlin and Java consumers need the same edit, including the screen provider, the entry view model and the Java test or bridge classes. I should also check for fully qualified references outside import lines. There is no behaviour to test here. The check that matters is that the module and its Java callers compile and the existing screen tests still pass.